The shared dispatch runnable in this file casts its arguments according to a kind number and calls into many unrelated parts of the app. Because of its kind 21 case, which refreshes the word boxes on the scanner's text-data camera view, the class depends on the gallero scanner SDK's view and result types. Any code that uses the general dispatcher is therefore tied to that SDK. The scanner's word-box refresh should live in its own place so the general dispatcher no longer needs any scanner SDK types.

Right now DispatchRunnable5 imports AspectRatio, GenericTextRecognitionResult, WordboxPreviewView and TextDataCameraView only for kind 21. That case casts first to TextDataCameraView and second to BarcodeEvent. It calls getClass on the event so a null event throws before the preview view is touched. It then sets the WordboxPreviewView's word boxes from the ValueHolder7 value's GenericTextRecognitionResult and invalidates the view. It also reads the static AspectRatio field, though nothing uses the value. Keeping all this inside the general switch is what drags the scanner SDK into every user of the class.

I will move kind 21 into its own runnable, DispatchRunnable5Alt, and drop the case and the four SDK imports from this file. The class comment gets a note saying where kind 21 now lives. TextDataCameraView, the only place that posts kind 21, must build DispatchRunnable5Alt instead. Otherwise a kind 21 built with the old class would probably reach no case, and the word boxes would silently stop updating. The new class should keep the null-event throw and the redraw behaviour as they are today.

The sibling MultiTaskRunnable3 has the same problem with PolygonView in variant 19, so I am moving that case out too. A test should show that a ValueHolder7 result posted by TextDataCameraView still replaces the preview's word boxes and redraws it. A second test should confirm that a null event still throws before the preview view is changed.